The bill-registration web page still depends on the older logging, shared-preferences, general utility, webview URL-handling and data-manager/member-data classes. The rest of the app is moving off those classes, so this page no longer matches the codebase and stands in the way of retiring them. Move the page onto the project's current equivalents without changing its behaviour. Registering an organisation, the "X" back action that refreshes the organisation list, saving the new customer code and grade after a successful transfer, and the post data sent to the server must all keep working as they do now.

This page loads a registration web flow in a WebView. It logs heavily through `TraceLog.debug`/`TraceLog.error`, reads settings through `PreferenceManager.getInstance(this)`, builds post bodies with `CommonUtil.addParameters`, and applies fonts with `CommonUtil.setGlobalFont`. It hands URLs to `UrlMessageHandler.excuteMessage` and uses `DataManager` and `MemberDaos.MemberDao` to read and update the member's `cust_code` and `grade` and to flag the organisation list for refresh. Other pages, such as the request box, the mailbox view and the native registration page, are being moved off these same classes. This page has to follow, or it keeps them alive.

The replacements are `CLOG`, `SB_SharedPrefManager`, `SB_Util`, `SB_WebviewUtility`, `SB_DataManager` and `SB_Data.MemberDao`. I'm doing a direct one-to-one swap of imports, field types and call sites. I'm not adding a thin wrapper or keeping the old names as aliases, because that would only postpone deleting them. The other pages are taking the same direct approach, and this file should read the same way they do. Nothing in the page's control flow, URL checks or parameter maps changes.

A pure rename only holds if the new classes really expose the same surface, so I need to check each one. `CLOG.debug` must accept a format string with varargs, since calls like `"++ url : [%s]"` rely on that. `CLOG.error` must take an exception. `SB_SharedPrefManager` needs `getInstance(Context)` and `setSharedValueByString`. `SB_Util.addParameters` must still declare `UnsupportedEncodingException`; otherwise the existing catch blocks won't compile. `SB_WebviewUtility` needs a no-arg constructor and `excuteMessage(Context, String)` returning a `Boolean`. `SB_DataManager` must provide `getInstance`, `getMemberDao`, `setMemberDao` and `setRefreshOrgList`. `SB_Data.MemberDao` must keep public `cust_code` and `grade` fields. I'm inferring all of this from how the other pages use them, so it still needs a look.

I'm also dropping `throws Exception` from `initialize()` and `installEvent()`. Neither method throws anything checked, and the mailbox view makes the same signature change. An override may declare fewer exceptions than the method it overrides, so this compiles whatever the base declaration is. The `try`/`catch (Exception e)` in `onLoadWindow` stays valid, because `Exception` also covers unchecked exceptions. A runtime failure during setup will still be logged, and `hidePopup()` will still run.

Several string values must stay exactly as they are. The preference key `SP_KEY_OF_MEMBER_CUST_CODE` is written after a successful transfer. The `sendEventToApp:onClickedBackButton` check sets the refresh flag and finishes. The redirect path `getSubOrganizationListForNotSktRedirect.do` is matched in `onPageFinished` and `onBackPressed`, and used to build the post URL in `onActivityResult`. If any of these drifted, stored data or navigation would break quietly, without a compile error. Leftover imports of the old packages would fail the build once those classes are removed, so I'll search for each old name across the file.

For verification, the file must compile against the new classes with no reference to the old ones. A manual or instrumented run should then confirm the unchanged behaviour. The registration page loads with the same post data. Tapping the web "X" sets the refresh flag and closes the page. Back navigation on the redirect page re-posts the transfer parameters. After a `0000` result with a new grade, the member record holds the new customer code and grade, and the preference holds the new code. Log output should still show the formatted values in the messages.